The scheduler's broadcast thread runs any SCHACTIVE run that has an unstarted SCHBRDCST row for this clone and is due. It does not check whether the run is actually a broadcast run. A run with such a row but a different state can be picked up by the broadcast path and executed. The broadcast thread should only take due runs in broadcast state, and the class documentation should say so.

Today runBroadcast selects from SCHBRDCST joined to SCHACTIVE and SCHJOB. It filters on CLONEID, a null STARTTIME in SCHBRDCST and A.STARTTIME up to now, and orders by start time and job reference. Nothing in that query looks at SCHACTIVE.STATE. The broadcast path therefore trusts that a SCHBRDCST row implies a broadcast run. If a run has such a row but sits in another state, the broadcast thread would still run it. That includes a row left over, or a run the scheduled thread also considers. It would run even while the scheduler is paused. The scheduler test already identifies broadcast runs by STATE = 'B' in SCHACTIVE, so that column is the right discriminator.

The narrowest fix is to add A.STATE = 'B' to the join's WHERE clause. I prefer that over, say, cleaning up SCHBRDCST rows elsewhere, because the selection itself then states the rule. The conditional UPDATE on SCHBRDCST STARTTIME still guards against two takers, and I leave it alone. I also update the class Javadoc to say the broadcast thread runs state-B runs. The scheduled thread's query probably already excludes state B, but it still needs a look. A test should check that an UpdateRegistry broadcast run in state B gets its SCHBRDCST ENDTIME for this clone. Ideally it would also check that a due run with a SCHBRDCST row in another state is not started by the broadcast thread.